In the two-level selection list, ticking an item in the right-hand list often adds its name and id to the selected lists a second time, especially after switching the main category and coming back. The result shows duplicate selections. Each ticked item should appear exactly once, with the name and id lists kept in step.

Right now, when a row's checkbox becomes checked and `temp` is not empty, the code loops over `temp` and compares each entry to the row's name with `==`. That is a reference comparison, not a string comparison. The first entry that doesn't match triggers an add and a break. So the name and id are appended almost every time, whether or not they are already selected. The name is also checked against `temp` instead of `checkList`, the list that actually holds the selections. A row that comes back unchecked after the main list switches, and is ticked again, lands in `checkList` twice.

I'll drop the loop and guard a single append with `checkList.contains(...)`, which uses `equals`. `checkListid` only grows when `checkList` grows, so the two lists stay aligned by index. One edge case: if two categories share the same display name, the second would be skipped. That probably doesn't happen in `DataModel`, but I need to check. A test should tick an item, switch the main list, return, tick it again, and confirm the name appears once and both lists have equal size.